The add-task screen's presenter is very hard to read and maintain. Its background work (filling the repeat-day, play-list, trigger-mode and play-mode dialogs, fetching the horn play list, and sending add or modify task commands) is written against unclear single-letter types and methods, so nobody can tell at a glance which thread runs what or how subscriptions are tracked. The same pattern is spread across other presenters. These calls should read as ordinary, recognisable reactive code, with each screen behaving exactly as it does now.

Every asynchronous job in this presenter is built the same way now. A single value 1 goes through c.a.d_2.a(1). A mapping object of type e_2<Integer, Integer> does the real work in apply(). The chain then calls .b(c.a.h.a_2.d()) and .a(a_2.a()), and ends with .c(new d_2<Integer>()), whose accept() updates the UI. The result is handed to mDisposable.a(...). The method bodies (apply and accept) are clear enough. The glue around them is not. Names like a_2, d_2 and e_2 say nothing, and the fact that one single-letter method picks the worker thread while another picks the callback thread is only implied by order and by the one Chinese comment in the account presenter about callbacks on the UI thread.

Going by the shapes, these names line up with RxJava 2 and RxAndroid. c.a.d_2.a(x) creates a Flowable from one item. An e_2 with apply is a Function. A d_2 with accept is a Consumer. The chained call carrying the background scheduler is subscribeOn, the next is observeOn with the Android main-thread scheduler, and the last is subscribe. mDisposable.a is probably CompositeDisposable.add. So I plan to write the real API: Flowable.just(1).map(new Function<...>), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), and mDisposable.add(...). The imports change to match: io.reactivex.Flowable, Schedulers, AndroidSchedulers, Consumer and Function replace the c.a.* ones.

I considered pulling the repeated "just(1), map, io, main thread" shape into a shared helper on BasePresenter, because six call sites in this file alone repeat it. I'm not doing that here. The aim is a straight rename that keeps every chain's shape so each site can be checked by eye. A helper would change the structure across many presenters at once and make the rename harder to verify.

The scheduler choice needs care. In this file I take c.a.h.a_2.d() to mean Schedulers.io(), and that is what all six chains get. The mall presenter's chain, though the same call, goes to Schedulers.newThread(), so the two files disagree about what that call means. I still need to check that Schedulers.io() is the right background scheduler here and not something that changes threading. Each subscribe in this file takes one Consumer, matching the one-argument terminal call today. Where other presenters pass two d_2 objects, the second becomes a Consumer<Throwable> error handler. The apply and accept bodies stay the same, including the "non-zero means not sent" comment in getPlayList and the integer != 0 check in the add/modify path.

The same rewrite covers other presenters: the retail service editor, mall, account check, kindergarten department select and the invoice presenter. In the account presenter a held b_2 becomes io.reactivex.disposables.Disposable. Other files likely need the same treatment, and the build setup probably needs to depend on the real RxJava 2 and RxAndroid artifacts. That still needs a check.

For verification, the file must compile with no c.a.* imports left. A test should confirm that each dialog-filling job builds mContentList off the main thread, then runs setmContentType with DIALOG_SHOW_REPEAT_DAYS, DIALOG_SHOW_PLAY_LIST, DIALOG_SHOW_TOUCH_MODE or DIALOG_SHOW_PLAY_MODE on the main thread. It should also confirm that getPlayList and the add/modify path still send SEQ_GET_HORN_LIST, SEQ_ADD_TASK or SEQ_MODIFY_TASK through NetApi and react to the returned code as before. Finally, each subscription must still land in mDisposable so it is disposed with the presenter.